The order-detail screen's Dagger component, and the other generated components next to it, import their runtime helpers from a package called `unnamed`. The code asks it for a singleton-provider wrapper, an instance factory and a null-check utility. These should be Dagger's own runtime classes, which the rest of the injection setup expects. Until they are, these components are tied to helpers of unclear origin instead of the Dagger library the project already uses. The wanted outcome is that every component wires its scoped model and presenter, its fixed view instance and its AppComponent-backed providers through Dagger's standard runtime, with no change in behaviour.

Right now `DaggerMerchantCollectOrderDetailComponent` builds its scoped bindings with `SingletonProvider.provider(...)` around the model and presenter factories. It wraps the view from the Builder with `InstanceFactory.create`. Every null guard, both in the Builder setters and in the small providers that forward `repositoryManager()`, `gson()`, `appManager()`, `imageLoader()`, `application()` and `rxErrorHandler()` from the AppComponent, goes through `Preconditions2.checkNotNull`. All three come from a package named `unnamed`. The origin of that name is unclear, and it is probably not something the build can rely on.

The call shapes already match Dagger's runtime exactly. There is a static `provider(...)` that memoizes a factory, a static `create(instance)`, and a `checkNotNull` in both a one-argument form and a form that takes the "Cannot return null from a non-@Nullable component method" message. Dagger supplies these as `dagger.internal.DoubleCheck`, `dagger.internal.InstanceFactory` and `dagger.internal.Preconditions`. So the fix is to point the imports at those classes and rename the two class references: `SingletonProvider` becomes `DoubleCheck` and `Preconditions2` becomes `Preconditions`. `InstanceFactory` keeps its name and only changes package. I don't want to write local shims or rewrite the wiring by hand. These files follow the generated component pattern, and they should use the same runtime the `_Factory` and members-injector classes are written against.

Behaviour should not move. `DoubleCheck.provider` gives a lazily created, memoized instance, which is what the scoped model and presenter providers need. The comments about ordering still hold: the model provider comes after its members injector and the repository provider, and the presenter comes after the model binding and the view provider. The unchecked cast still makes the contract-level model binding share the concrete model's provider object, so `bindMerchantCollectOrderDetailModelProvider` stays the same instance that `DoubleCheck` wraps. I'm leaving that untouched.

There are a few edge cases. Dagger's `InstanceFactory.create` probably does its own null check, but `build()` already rejects a null view, so that adds nothing new. The two-argument `Preconditions.checkNotNull` keeps the message text the AppComponent-forwarding providers pass today. Passing null to either Builder setter should still throw immediately.

The same swap has to happen in the sibling components, including `DaggerApplyVivoComponent`, `DaggerApplyXiaomiComponent` and `DaggerDcepSignComponent`, and in any other component that still imports from `unnamed`. I still need to search the project for leftover references to `SingletonProvider`, `Preconditions2` or the `unnamed` package. I also need to confirm that the Dagger version in the build provides `DoubleCheck` in `dagger.internal`.

A test should build the component with a stub AppComponent and a mock view, and then check four things. Two calls to the presenter provider return the same object. The model bound under the contract type is the same instance as the concrete model. A null view or AppComponent passed to the Builder throws a NullPointerException. An AppComponent method that returns null makes the forwarding provider throw with the "Cannot return null from a non-@Nullable component method" message.